In the minesweeper scale view, the border drawn around the board does not line up with the board. It ignores the board's padding. When the view sits at a non-zero position inside its parent, the border is also shifted by that position. The border should frame the content exactly.

Right now the border rectangle starts at prop.originX and prop.originY plus the scroll offset times scale. prop.padding is never counted in that start point. If the board content is inset by the padding, the border sits up and to the left of the board by that amount. The right and bottom edges are derived from borderLeft and borderTop, so they are off by the same amount. I want both starting edges to include prop.padding. The existing clamping to contentWidth and contentHeight can stay as it is, because it works off the corrected start.

The second issue is in onLayout. It passes l, t, r, b straight to borderView.layout. Those values are in the parent's coordinates, but a child's layout must be relative to this view. A view placed at a non-zero offset therefore pushes the border off by its own position. The child should be laid out from 0,0 to (r - l, b - t). I'm leaving the `changed` guard alone.

A test should place the view at a non-zero offset with non-zero padding. It should then check that the border's left and top match the content's left and top, with scroll at zero and at a non-zero value.